On the high-violation places map, leaving the screen and coming back leaves the location request from the earlier visit running. Each return starts another one, and the markers are drawn again on top of the old ones. After a return, the map should show one fresh set of places, the same as on first open.

Every onResume calls initMap, and the comment says this starts a new location request each time the screen returns. onPause only pauses mapView and turns off my-location; it never stops locationHelper. So a pause and resume probably leaves two requests live. The fix callback then sets the location data and draws markers on a map that still holds the earlier ones. I could guard initMap so it runs only once. But the comment makes re-running it on resume deliberate, so I'll keep that and pair it with locationHelper.stop() in onPause. That way only the newest request can deliver.

Stopping the request alone still leaves the old markers on the map. So the fix callback will call baiduMap.clear() before it sets the location data, and every fix redraws from an empty map. Whether locationHelper.stop() is harmless when nothing is running still needs a look. The test should wait for the four markers, pause and resume, check that exactly one marker is left, and then check that the count settles back to exactly four rather than growing.